When a chart receives no data, the category array written into the page's JavaScript is malformed. It comes out as an opening bracket followed by a stray single quote, so the script breaks and the chart, and possibly the rest of the page, fails to render. This happens in every chart builder in VisualUtils that produces a category list alongside values. An empty data set should produce a valid empty array, and non-empty output should stay exactly as it is today. Empty results are a normal case, and they should render as an empty chart.

In each of the four chart builders, the category `StringBuilder` starts with an opening bracket and a single quote. The loop then appends each escaped name followed by a closing quote. From the second item on, it first appends a separator that opens the next quote. The `firstTmp` flag flips to true after the first pass. The values builder starts with a bare bracket and has no such problem. The opening quote of the first category is emitted before the loop knows whether any item exists, so an empty list leaves an orphan quote. Whatever closes the array afterwards probably just appends a bracket, giving an unterminated string literal in the generated script.

My fix is to start the categories with a bare bracket, like the values, and to emit the first item's opening quote inside the loop. Since `firstTmp` is false only on the first iteration, that iteration is the one that adds the leading quote. Later iterations already get their opening quote from the separator. For one or more items the output is character-for-character the same as now, and an empty list yields just the brackets. I could rewrite these builders around a joiner or add an explicit empty check, but that would touch more of each method and risk changing spacing in output that other code or tests may compare against. I prefer the narrow change that reuses the flag the loops already keep.

The same pattern appears in all four builders, two building `dataCategories` and two building `barCategories`, so all four need the same change. I also need to check how each method closes the array. If any of them trims or post-processes the tail, dropping the leading quote could interact with that. The separator branch's condition should also be confirmed to fire only once `firstTmp` is true, because the new leading quote relies on that.

Tests should cover three cases for each builder. An empty input must produce an empty array literal with no stray quote. A single item must produce one quoted, escaped name. Several items must match the current comma-separated, quoted output exactly, so the non-empty behaviour is pinned as unchanged.